The data card operator picker listener still expects a dialog of the unclear type h_2 from b.b.c. DataCard now builds and passes androidx AlertDialog instances, so this listener no longer matches. It should accept and dismiss a standard AppCompat AlertDialog so the picker keeps compiling and working.

DataCardStateSelectListener takes a DataCard, a ListView and a dialog, keeps them in final fields, and on item click fills the card's operator id and name. The dialog is typed as h_2 from b.b.c, a name whose meaning is unclear. DataCard is moving to AppCompatActivity and AlertDialog.Builder, so the dialog it hands out is now an androidx AlertDialog. It probably passes that dialog into this constructor, which then fails to type-check.

I could keep the old type with an adapter, but the sibling listeners (operator, landline, DTH, insurance, circle and mobile operator pickers) are all switching to androidx.appcompat.app.AlertDialog. So I change the import, the field type and the constructor parameter, and leave the click logic alone. The only call here should be dismiss(), which AlertDialog has, though I still need to check that. A test should open the picker from DataCard, tap an operator, and check that the id and name fields are filled and the dialog closes.